In SystemUser, the method that turns a stored query into an attribute value puts the delimited string in a local named `wrklwqry`. The name is hard to read and says nothing about what it holds. It should get a clear, descriptive name, and the encoded output must stay exactly as it is.

The code joins several fields into one string with DELIMITER between them: the timestamp type, interval type, submit type, start and end times, the service search string, the two submit-by and submit-for user search strings, and the request id. It then passes that string to attribute.addValue. The local holding the joined string is called `wrklwqry`, and it is unclear what that abbreviation means. I plan to rename it to `encodedQuery`, because the value is the delimited encoding of the query that a reader later splits apart.

This is only a rename. The order of the fields, the delimiters, and the existing comment about null values rendering as "null" all stay as they are. The variable is used in just these few lines, so no other code needs to change. An existing round-trip test, if one exists, should still pass without edits. It is worth checking that it covers a null start or end time.